The edit-contact-field builder mixes two naming styles. Most of its attribute methods read like plain setters (setHint, setHideClear, setIcon and so on), while its listener methods use bare names. This clashes with the base model's own setters and forces awkwardly suffixed names underneath. Builder calls should read as bare attribute names, for example hint(...), hideClear(...), icon(...), inputType(...) and label(...), and still chain and behave as before.

Today EditContactFieldModelBuilder declares setHint, setHideClear, setHideIcon, setIcon, setInputType and setLabel, each returning the builder. EditContactFieldModel2 overrides them, calls onMutation(), and then either assigns a field or delegates to super.setHideClear2, setHideIcon2, setIcon2 or setInputType2. The "2" suffixes look like a way to dodge the builder's set-prefixed names, and that is the root of the awkwardness. I'll rename the builder methods to bare attribute names, matching clearClickListener and onTextChange. The model overrides can then call the plain super setters setHideClear, setHideIcon, setIcon and setInputType. Keeping the set prefix and renaming the base setters instead would leave the clash in place.

setLabels keeps its name. I'll leave it alone for now rather than widen the scope. In EditContactFieldModel2 I'm also renaming the clearClickListener field to clear. It then matches the "clear=" label in toString and no longer shares its name with the builder method. Its uses in equals, hashCode and toString have to follow, and every caller of the old set-prefixed builder names needs updating. Tests should check that each renamed method calls onMutation, stores its value, and returns the same model for chaining. They should also check that equals and hashCode still compare only whether clear is null.